On the dark palette, the tip line inside the help guide sheet may not read clearly against its card. Nothing pins its legibility, so a palette change could make it unreadable without any test noticing. The display test that starts on the dark palette should also open the help sheet and hold its tip to readable contrast.

The display test `englishLightAndGregorianReachTheScreens` starts the shell through `ScreeningTest.inShell()` and checks that the background matches `LocalChartPalette.dark.background`. It then goes straight into Settings to switch to English, the light theme and Gregorian. The heavy-bleeding note already gets a contrast check against its card. The help sheet's tip never does, even though the shell is on the dark palette at the start, which is the moment to check it.

The plan is to reuse the existing helpers rather than write a new test. Before entering Settings I tap the control labelled `helpGuide.header.helpBtnAria`. I find the tip as the first TextView whose text starts with the `helpGuide.modal.tipLabel` string followed by a space. The tip has no stable id I can rely on, so matching by its label prefix is the simplest way. I then assert that `contrast` between its current text colour and `cardColour(tip)` is at least 4.5, the same bar as the other text checks. Finally I close the sheet with `helpGuide.modal.closeGlyph` so the existing Settings taps still reach their targets. I also extend the javadoc to mention the tip check.